After a user finishes real-name verification, the settings screen keeps showing the old, unverified user details until the app reloads the profile some other way. The settings page should pick up the new verification state as soon as verification completes, so users see their status right away.

SettingActivity binds `binding.user` to `ResidentMemoryModel.user` through a LiveData observer, so the screen only changes when that shared user value is replaced. Real-name verification probably finishes on another screen and posts a `RealNameAuthEvent` on RxBus, but the settings page does not listen for it. The cached user stays stale, and a user who returns to settings sees outdated information. The User model also seems to be gaining a new field, since test constructors now take an extra `0`. That is probably a verification flag the layout will read.

I'll subscribe to `RealNameAuthEvent` in `setupObserver` and call `ResidentMemoryModel.refreshUser()`. The existing user observer then pushes the fresh value into the binding, so no bindings need to be set by hand. Binding with `bindUntilEvent(this)` ties the subscription to the activity's lifecycle, which avoids leaks and late callbacks after the activity is destroyed. Refreshing the shared model is better than refreshing only this page because other observers of the user benefit too. I still need to check that `refreshUser` exists and runs off the main thread. A test should post the event and check that the user gets reloaded.